The default elevation of 0.05 is hard-coded as a bare literal in several places: the picto placement offset above a node's bounding-box bottom, the communication center's default elevation, and the fallback used when the configured text elevation is unset (-1). These values should come from one shared definition so they stay in sync and can be changed in one place.

In the picto state, when I place a pictogram under a node, I take the world bounding box center, subtract yExtent, and add a literal 0.05f so the picto sits just above the bottom. That same 0.05f shows up as the communication center's defaultElevation and as the replacement value when getDefaultTxtElevation() returns -1. They all mean the same "default elevation", yet nothing ties them together, so tuning one would quietly leave the others behind.

I will define a single constant, CST_ELEVATION, in the engine core utilities class A3DEngineConstants, add the import here, and use it in the picto translation. The other two sites get the same constant. The value stays 0.05, so behaviour does not change. The worked comment (center y 3, yExtent 2 gives y 1.05) still holds. A test should check that the computed translation's Y equals the center Y minus yExtent plus the constant, and that an unset (-1) configured elevation resolves to that same constant.